Snackbar messages across the app, such as the no-internet notice in the help screen, pass their display duration as a bare 0. Nobody reading the call can tell how long the message stays up. The duration should be stated by name so its intent is clear and consistent everywhere.

In the help fragment's click handler, if `Util.isConnectedToInternet` is false, it calls `UIFunctions.showMessage(mWebview, ..., 0)`. The same literal 0 appears in the home, profile and registration screens and in several other places. `showMessage` probably passes that value straight to a Material Snackbar. In that API, 0 is the value of `Snackbar.LENGTH_LONG`, so today these messages already show for the long duration. The problem is readability: a reader could take 0 to mean "no duration" or "short".

I will pass `Snackbar.LENGTH_LONG` and import the Material Snackbar class in each file that needs it. I am not adding a wrapper constant in `UIFunctions`, because the Snackbar name is what people already recognise. The value should stay 0, so I expect no change in what users see. Still, I should confirm that `showMessage` really hands the value to a Snackbar and not to a Toast, where 0 would mean the short duration. I also need to find every other `showMessage` call that still passes 0.